In the call-card statistics screen, deselecting one user while "select all" is checked wipes out the whole selection. The select-all box unchecks as expected, but every other user is deselected and the selected-user list is emptied, so the person has to pick everyone again. Only the tapped user should be dropped. A second problem shows up when the group section is bound more than once while the adapter is still initialising. The "mine" and "other" theme lists keep growing with duplicate entries instead of reflecting the current data.

Today, when a user row is tapped in the no-clock list and that user is already selected, onClickItem clears the flag, removes the user from selectedUserList, and calls holder.ck_box_all.setChecked(false). That call fires the select-all box's onCheckedChanged listener. The listener then calls setSelectAllChange(finalAdapter, isChecked) in both branches: the first-time branch that sets isAllSelect, and the later branch. The existing comment says this clears selectedUserList and deselects every user. So a programmatic uncheck, meant only to show the box is no longer accurate, gets handled the same as the user tapping the box to clear everything.

I plan to add a private boolean, isItemUncheck. I set it just before setChecked(false) in the item-tap path and reset it right after. The listener runs synchronously inside setChecked, so it sees the flag and skips setSelectAllChange. In the first-time branch I still set isAllSelect to true, so later real taps on the box behave as before. Another option is to detach the listener, set the check state, and reattach it. But the listener is an anonymous object created in this bind, and reattaching means keeping a reference to it. The guard flag is smaller and fits the isAllSelect/isFirsrClick style already used here. I also update the onClickItem comment so it says the other users stay selected.

Separately, the isinit block in group binding appends to mlist and ulist from mylist and unlist without clearing them, and the field comment admits nothing clears them. Each bind while isinit is true duplicates the entries. Clearing both lists at the start of that block makes each bind rebuild them from scratch. I update the field comment to match. mylist and unlist are still dereferenced directly there, so they still must not be null.

Edge cases: setChecked(false) on a box that is already unchecked should not fire the listener, so the flag simply goes unused. Tests should check three things. First, with select-all on, deselecting one user leaves the others selected and in selectedUserList, and the box ends up unchecked. Second, tapping the box itself still selects or clears everyone. Third, binding the group section twice while isinit is true leaves mlist and ulist the same size as their sources.